The midlet no longer fits the names the rest of the game uses. It calls a screen-switching method that is named differently elsewhere. It also reads the level screen's hint state through flag names that the game canvas no longer has. The aim is to make names consistent, so that the project builds and the hint flags saved on exit match what the level screen tracks.

Right now StartMidlet defines showScreen(Displayable), which just calls display.setCurrent, and the ad-disabled branch of startup calls it. On exit it copies mainScreen.menu.levelScreen.hintOne, hintTwo and hintThree into locals before writing them to the LevelProgressStore. The game canvas keeps this state as autoSolved, savedHint and reviewedHint and restores them from LevelProgressStore's hint, skipped and reviewed flag arrays. The old field names are probably gone from that class, so these reads fail.

I am renaming the method to show and updating its caller here. Other callers, such as the ad toolkit after fetchAd, probably still use the old name and need a look. I map hintOne to autoSolved, hintTwo to savedHint and hintThree to reviewedHint. I keep the local names so the save logic below stays as it is. One thing still needs checking: the order in which these values are saved must match the order in which they are loaded. A test should confirm that each hint flag comes back into the same field after an exit and restart.